The circle home page activity still calls the status bar setup through the old short-letter API (p/m/h/l) and uses the old standalone image loading helper. These no longer match the renamed base-activity and view APIs the rest of the app is moving to. The page should keep the same status bar look and avatar loading while using the current names.

Right now ZmCircleHomePageActivity overrides initImmersionBar and chains immersionBar.p(true).m(0).h(false).l(). Those names are unclear. Sibling screens like ZmCircleTagDetailActivity and ChildrenVideoDetailActivity are moving to an initBar override with readable methods: statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init. The matching call here is statusBarDarkFont(true).statusBarColorInt(0).fitsSystemWindows(false).init(), which is the same mapping those files use for the same p/m/h/l chain. If the base class hook is renamed, keeping the old override name would probably stop compiling or stop being called. So I rename it together with the chain.

The avatar currently goes through a free function, loadUrl(view, url, ...). The holders call it as an extension on the ImageView instead, so I make the same switch on the CircleImageView found by R.id.ivAvatar. The rest of the arguments stay as they are: personalInfo?.avatar, 0 and R.mipmap.default_head_image. What a check should confirm is that the status bar still has dark font, a transparent colour and no fitting of system windows, and that the avatar still falls back to the default head image.